The experiment class loads its global parameters from the first line of an input file, and it crashes with a NullPointerException when that file is empty. An empty file should instead leave globalParam as it is. A second problem is in the loader for the objective-function coefficients. It reads two files, the Ga one and then the Gr one, but its error messages always name the Ga file. When the Gr file is missing or unreadable, the report points the user at the wrong file. Both problems slow down diagnosis of bad experiment setups.

The global-parameter loader calls readLine() on the buffered reader and calls split(",") on the result straight away. readLine returns null on an empty file, so the split throws before the reader is closed and before the loop that fills globalParam runs. The simplest fix that keeps the existing loop is to hold the line in a local variable and, when it is null, use an empty array instead. The loop then runs zero times and globalParam keeps its prior values. I prefer this to an early return or a special catch because it keeps the single close() call in the normal flow. I am leaving the existing limit alone: a line with more than two values still overflows globalParam. A blank but non-null line still splits to one empty string and fails in parseDouble, and I am not changing that here.

In getcoeffObjFun, both catch blocks concatenate coeffGaFile into the message, even though the try body opens coeffGrFile second. I am adding a tracking variable, currentFile. It starts as coeffGaFile and is reassigned just before the Gr FileReader is constructed, and both messages use it. I considered splitting the method into two try blocks, but that would change the control flow and duplicate the handlers. The Gr read still calls readLine().split without a null guard, so an empty Gr or Ga file still fails as before.

The same pattern appears in several sibling experiment classes, which probably share this copied code. Each one needs the same two edits so they behave alike. A test should check three cases: an empty global-parameter file leaves globalParam unchanged with no exception, a missing Gr file prints the Gr path, and a missing Ga file still prints the Ga path.